When the operator reports a caught car, the alert is deferred while the map is fully ready and idle, and shown while it is still busy or not ready. That is backwards. The alert should wait until the map is ready and then appear, and it should not be lost.

Today `processOperatorCatched` sets `pendingCatchedAlert` when `carMap.isMapReady()` is true and `isLoading()` is false. So the alert is held back exactly when the map can take it, and it goes out when the map is busy. Nothing later picks up the pending flag, so a deferred alert is probably never shown. I negate the condition: defer when the map is not ready or is loading, and otherwise clear the flag and show the alert.

Fixing the condition alone would leave deferred alerts stuck. So I override `onMapReady(GoogleMap)`, call super first, and re-run `processOperatorCatched` if the flag is set. That path re-checks `cancelState` and the map state. If the map is still loading at that point, it simply defers again. The base class's `onMapReady` signature needs a look. So does whether loading finishing fires any other callback, since only map-ready retries here. A test should cover three cases: a busy map defers, a ready map shows the alert, and `onMapReady` shows the deferred alert once.